The bean class for StreamableHttpMcpMessageHandler is harder to read than it should be. The parameterized List type passed to the ListProvider for the injected InitialCheck list sits in a local with a meaningless name, and the create path stores the new handler in a local variable only to return it on the next line. Please tidy this class so the names say what the values are and the create path reads directly. Injection behaviour, types and qualifiers must stay exactly as they are.

In the constructor, a local called aParameterizedType holds a ParameterizedTypeImpl of List over io.quarkiverse.mcp.server.InitialCheck. Its only use is as the type argument to the ListProvider built next, with the All qualifier literal. The name hides what it is for. Renaming it to initialChecksType says it is the required type of the injected List<InitialCheck>. The rename is local to the constructor, so nothing outside it is affected. I keep the Class.forName calls and the context class loader exactly as they are.

In the creation method, after each dependency (config, connectionManager, managers, currentIdentity, metadata, vertx) is resolved through its InjectableReferenceProvider and child CreationalContext, the handler is built into a local named streamableHttpMcpMessageHandler and then returned. Returning the constructor call directly drops the temporary without changing the order of evaluation. Each provider's get still runs before the constructor, and the arguments and casts stay in the same positions. I leave the structure of the class alone and do not merge the per-dependency provider lookups. Those are repetitive but each one differs in its provider index and cast, and that change belongs elsewhere. The public create(CreationalContext) method stays as it is.

No behaviour changes, so I need no new logic test. The existing tests that start an MCP server over streamable HTTP should still pass. If there is no test that an InitialCheck bean actually reaches the handler, adding one would confirm the ListProvider still resolves it.